MapAdapter still extends TypeAdapterBase and works with AdapterContext and AdapterInstance. The rest of the stub layer, including AdapterFactory and AccmServiceClient, now uses ServiceStub and RpcChannel. MapAdapter should be brought onto those same types so it fits the factory and client code again.

Today MapAdapter subclasses TypeAdapterBase. Its two constructors take an AdapterContext, and its createInstance override returns an AdapterInstance. The rest of the stub layer has moved on. AdapterFactory.create now returns ServiceStub from an RpcChannel, and AccmServiceClient builds its stub through ServiceStub.newStub with an RpcChannel. MapAdapter has to speak that same vocabulary.

I'm changing only the type names. The superclass becomes ServiceStub, both constructors take an RpcChannel, and createInstance returns ServiceStub from an RpcChannel. The bodies stay as they are: the super calls and the three-argument constructor called with marker 0. ReflectiveAdapter already has the identical treatment. I'm not adding a shim that converts old context objects, because nothing should keep producing them.

ServiceStub probably declares createInstance with this exact signature and has matching two- and three-argument constructors, and I still need to check that. A test should confirm that createInstance returns a MapAdapter built on the same channel and options.